The generated entity classes such as CConnected_edge_sub_set look up their own Class by a hard-coded string through Class.forName and keep it in a static entityClass cache. That is verbose, fragile if the package or name changes, and clutters every entity. The Class should be obtained directly and checked at compile time.

Today the static initializer of CConnected_edge_sub_set checks whether entityClass is null. If it is, it calls Class.forName with the fully qualified name under quarafen.SAp242_managed_model_based_3d_engineering_mim_lf, turns a ClassNotFoundException into NoClassDefFoundError, stores the result, and passes it to initEntityDefinition. Inside the class's own static initializer the class is by definition already loaded, so the lookup can never fail. The null-check cache adds nothing, and the string literal would silently drift on a rename. Using CConnected_edge_sub_set.class gives the same Class object, is checked by the compiler, and lets entityClass go away entirely.

The same pattern is repeated across many entity classes, for example CConnected_face_set and CConnected_volume_set. Those also cache aggregate classes such as AFace inside their create methods, and those should become class literals too. Before dropping the static entityClass field, I need to search for anything else that refers to it. A test should assert that definition is non-null and that parent_edge_set$ is still initialized from attribute index 2.